The contract-group data access offers no way to list every contract group or to tell how many contracts belong to each one. Admin screens for contract groups need the full list in code order, plus a per-group count of contracts, so that an operator can see a group's usage before editing or deleting it.

The DAO already has a list helper that reads rows through getFromRS. There is no plain "all groups" call and no usage statistics. A contract's groups are stored as a bitmask in contract.gr, so group membership cannot be counted with a simple GROUP BY the way the parameter-group counts on pgid are. For each row of contract_group I count the contracts where bit g.id of gr is set, using (gr >> g.id) & 1 in a correlated subquery. The result is a map from group code to contract count. Every group gets an entry, including zero when no contract has that bit, and callers can rely on that. getGroupList simply delegates to list( true, "id" ). What the boolean means needs a look at the helper's signature. I probably have to check that the bit numbering agrees with how gr is written elsewhere, and that ids stay in the range that fits the column width.

A test should set up contracts with known masks, including one contract sitting in several groups and a group with no members. It should then assert the exact counts, and also that the list comes back ordered by id.